On the "Más información" screen the slides keep auto-advancing after the user leaves. The only thing that stops them today is a touch on the flipper. Worse, on newer Android versions background tasks run one at a time by default, so this never-ending slideshow task holds up every task queued after it. Closing the screen should stop the slideshow, and other background work should not wait behind it.

Right now makeFlipper-style setup builds a DoAutoFlipping as a local final variable and calls execute(). That task loops, flipping the ViewFlipper, until a touch on the flipper calls stopFlipping. Because the reference is local, nothing else in the activity can reach it, so onDestroy cannot end it and the loop outlives the screen. From API 11, execute() puts tasks on a serial executor, so a task that never returns also blocks every AsyncTask started later in the process. CambiarMiPlanScreen already solved the executor half with a Build.VERSION.SDK_INT check and executeOnExecutor(THREAD_POOL_EXECUTOR), and I'll follow the same pattern here rather than invent another. I'll keep the plain execute() for older versions, where tasks already run in parallel.

For the lifecycle, I'll promote autoflip to a field and override onDestroy to call stopFlipping before super.onDestroy(). onDestroy seems right rather than onPause. The flipping should carry on while the activity is merely paused, and CambiarMiPlanScreen uses the same hook. The field is only assigned in onCreate's setup path, so it should be non-null by onDestroy, but if setup can bail out early, that null case still needs a look. The fragment counterpart needs the same treatment in onDestroyView, since each onCreateView starts a fresh task. A test should mirror the plan-change one: wait for the first flip, destroy the activity, sleep past the flip interval, idle the main looper and assert the displayed child has not moved.